When following or unfollowing an interest fails, the local set of followed interests still shows the optimistic change. The UI then reports a follow that never happened, or hides one that still exists, until the data reloads. A failed request, whether it errors or returns false, should leave the local state as it was before the attempt. Only a successful request should keep the change.

Today `follow` adds the interest to `userFollows` before launching the repository call, and `unfollow` removes it. Neither one touches the set again. An exception caught by `catch`, or a `false` emitted into `collect`, only calls `listener.onFail`. The comment on `follow` even says the set stays changed whatever the outcome. So any failure leaves the set out of sync with the server. I want to keep the optimistic update so the UI responds at once, and roll it back on both failure paths.

The edge case is an interest that was already in the set before a follow, or already absent before an unfollow. Reverting without checking would then remove a follow that was real, or add one that was never there. So I capture the Boolean returned by `add` and `remove` and revert only when that call changed the set. Overlapping requests for the same id can still interleave, which this does not solve.

The comment needs rewording to match. Tests should cover four things for both `follow` and `unfollow`: a thrown error restores the set, a `false` result restores it, success keeps the change, and a failure on an id whose state did not change leaves the set as it was.